In the notes list, when loading the next page of notes ("view more") fails with an error status or a non-200 response, the list treats the load as finished. Users then cannot retry loading more notes. A failed page load should stay retryable.

When a view-more response arrives, the handler reads a local isViewMore from the result bundle, which shadows the field. If that local flag is true, the handler hides pbViewMore, resets isCalled and clears this.isViewMore to false. It does this whatever the outcome. So a failed page load looks the same as a successful one, and the field that probably controls whether another view-more attempt fires is lost.

I want the field to depend on the outcome. It should become false only when errorStatus is empty and responseCode is 200, and stay true otherwise. That way the next trigger can try again. I reuse the exact success condition already checked above rather than adding a new flag. The spinner and isCalled still reset in both cases, so the UI does not hang. I also update the comment to say the field is set rather than cleared. How the field gates later requests still needs a look. A test should check that after an error or non-200 response the field stays true, and after a 200 with an empty error it becomes false.